The custom adapter that lists languages in the home screen still uses variable names that say "country": the backing list field, the constructor parameter, and the local model variables in getView and in the checkbox click listener. This reads as a leftover from copied code and misleads anyone maintaining the language-selection list. The names should describe what the adapter actually holds, which is language models. Separately, the planet adapter's getView has a redundant cast on getItem that adds noise. Behaviour must not change.

MyCustomAdapter extends ArrayAdapter of LaungageModel and keeps its own ArrayList field, named countryList, filled by addAll from the constructor argument, which is also called countryList. In getView it reads the model at the position from that field into a local called country. It uses that to fill the preferences text with the language ID, set the checkbox text to the language name and its checked state, and re-tag the checkbox. The click listener pulls the tagged model back out into another local called country and calls setSelected. Everything is about languages, so the names are simply wrong. I'll rename the field, parameter and both locals to laungageList and laungage, matching the existing LaungageModel spelling rather than correcting it, so the names stay consistent with the class.

This is purely a rename. The constructor still hands the same list to super and still copies it into the private field. So the existing quirk stays as it is: later changes to the caller's list do not reach getView, as the class comment says. I won't touch that here. The rename must cover every reference inside the class, including the field accessed through this in the constructor, where parameter and field now share a name again, exactly as before.

In the planet adapter, getView casts getItem(position) to Planet. If that adapter is typed on Planet, which is probably the case, the cast is redundant and can go. I still need to confirm the generic parameter. No test should need updating. A quick check that the language list still shows IDs and names and keeps checkbox state through scrolling is enough.